In the offers screen, items are put in the wrong order when their floating positions reach two or more digits. For example, position 10 lands before position 2. Items should follow their numeric floating position. The database cursor used to load the data should also be released once reading is done.

Right now the code loads rows from a cursor into mDataSelect and then sorts the list with a comparator. The comparator calls compareTo on the values from getFlotingPosition(). Those values are Strings, so the sort is lexicographic, and "10" comes before "2". I want to parse both values with Integer.parseInt and compare them with Integer.compare. That gives true numeric order and keeps the existing guard that returns 0 when either value is null. I'm not changing the pojo to store an int because that would touch other code that still needs a look. One edge case is a non-numeric or empty position, which would now throw NumberFormatException. I'm assuming positions are always numeric strings, but the data source should probably be checked.

Separately, the cursor c is never closed after the loop, so I close it right after reading. A test should check that positions such as 1, 2, 10 sort in that order, and that null positions still sort without an exception.